The gun renderers, the SVT-40 one among them, still refer to the render-state type as RenderOptions and look up slot part types through AttachmentSlot.PartType. Other code has been reorganised around RenderList and AttachmentItem.PartType. They need to follow those names so they compile again, and the way each gun's model and attachments look must not change.

The SVT-40 renderer's renderModel keeps the value from GlState.begin(false) as a RenderOptions. It then reads the muzzle and scope names through getScopeName, passing AttachmentSlot.PartType.muzzle and AttachmentSlot.PartType.scope. Other renderers such as Abakan, Bizon, the AK attachment one and both shotguns use the same pattern. The part-type enum probably now lives on AttachmentItem, and GlState.begin probably returns a RenderList. That would leave these call sites pointing at names that no longer match. I still need to confirm both against GlState and AttachmentItem.

The fix is only a rename at each use. The local becomes RenderList, with the same variable name options, so every drawLayered, drawPart and disableLayers call keeps taking it unchanged. The enum constants muzzle and scope are used as before. Adding wrappers or aliases would just keep two names for one thing, so I won't. The string comparisons stay as they are, "stvol_preved_compensator" and the empty scope falling back to the built-in sight. The same edit has to go into every renderer that still names the old types. A build, plus a quick visual check that the SVT-40 still shows its compensator and switches between sight and rail, is the test that matters.